The residence event details observer has fallen out of step with the code around it, and the screen no longer builds. It still calls the older names for the analytics tracking call, the calendar event fields, the spinner's status listener and the list type the adapter accepts. It should compile against the current APIs and behave exactly as before. It should still track the same "interaction" event, build the same calendar entry from the event details, react to status picks in the spinner, and fill the list with the same rows.

The observer dispatches on a type code. One branch records an "interaction" analytics event once the view model is loaded, by calling `analyticsManager.track` with a hash map. Another fills `calendarEventHandler.events` with a `CalendarEvent`, using named arguments `title`, `startTime` and `endTime` for the event name and the start and end times in milliseconds. It also sets the spinner's `onItemSelectedListener` to `SetupStatusListener`. Branch 3 casts the value to `List<ResiEventDetailsItem>` before handing it to `fragment.adapter.submitItems`. Each of these names has moved on in the code they call, so this is a rename job, not a change in behaviour.

I'll switch to `trackEventMap` and leave the event name and map entries alone. The calendar constructor gets `name`, `startTimeInMillis` and `endTimeInMillis`, fed from the same `eventDetails` properties, so what ends up in the user's calendar doesn't change. The spinner gets the status listener that belongs to this screen, built with the fragment as before.

For branch 3, the adapter now takes `List<RecyclerItem>`. Casting straight to that type is simplest, and `@Suppress("UNCHECKED_CAST")` makes the unchecked cast explicit. Another approach would be to map each element through a checked cast. I'd rather not, because the value comes from our own view model, and the other observers being updated seem to use the same cast.

The catch is that element types are not verified. A non-list value still throws `ClassCastException`, and a wrong element type would only fail further inside the adapter. Tests should check that the calendar event has the expected id, name, times, description and location. They should also check that branch 3 puts the same items in the adapter, and that the analytics call still sends "interaction" with "interaction_type" set to "residential owner".